The splash screen has two failure modes when the update check goes wrong. If the server answers with something that isn't valid JSON, or lacks "app_version" or "whats_new", the app crashes. If the request itself fails, it is retried up to 10 times with a 100-second timeout that doubles each time, so the user can stare at the splash for a very long time. Even then nothing tells them what happened. The update check should fail once and promptly, show a short "something went wrong" message, and stay on the splash instead of crashing or hanging silently.

Right now `checkForUpdate` sends a POST StringRequest and parses the response inside the success listener with no protection. `JSONObject(response)` or either `getString` call throws a `JSONException` on a bad or incomplete body, and that crashes the activity. Navigation only starts when that listener reaches `postDelayed(mRunnable, SPLASH_DELAY)`. The error path goes to `UpdateErrorListener`, which is passed as-is with no context, so it probably can't show anything to the user. The retry policy is `DefaultRetryPolicy(100000, 10, 1.0f)`. Volley adds the current timeout times the multiplier on each retry, so the 100 s timeout doubles every attempt and ten retries can keep the splash up for hours.

I'll wrap the parsing and the Handler setup in a try/catch on `JSONException`. On failure it shows "Something went wrong! Please try again" and never creates `mHandler`, so no navigation is queued and the splash stays, as the onCreate comment will say. I'm keeping this local rather than moving parsing elsewhere, to match the same pattern going into Login, DeepLinkActivity and UsersList. `UpdateErrorListener` has to be able to show a toast too, so it gets constructed with `this@SplashScreen`. That means its own definition changes to take a context; that class still needs a look. For retries I'm setting the count to 0 rather than trimming it. A POST that fails gets a single 100 s attempt and then reports, and the retry comment should describe that.

One edge case: on the JSON-failure path `mHandler` stays null, so I need to confirm onDestroy tolerates that before cancelling. A toast could also fire after the activity is finishing. Tests should pin down four things. A malformed body and a body missing either key each show the toast and do not start the delayed runnable. A valid body still posts it after `SPLASH_DELAY`. A network error reaches the error listener after exactly one attempt.